The test for pulling down the volunteer tab before signing in reaches that tab by hand. It selects the navigation item, settles the driver and digs the fragment out of the view pager adapter with a cast. It should get there the same short way other tests probably use, so the test stays readable and won't drift if tab navigation changes.

Right now theTabPulledDownBeforeSigningInStopsSpinning launches MainActivity, calls navigationController.setSelect(2), calls driver.settle(), and then casts main.viewPager.getAdapter() to MyViewPagerAdapter to fetch item 2 as a VolunteerFragment. Those steps tie the test to MainActivity's fields and the adapter class, and they repeat what the test driver's tab helper probably already does. I want to fold them into one call, driver.tab, passing the launched MainActivity and index 2, and keep the cast to VolunteerFragment. This needs no other file to change.

I still need to check that driver.tab really selects the tab, settles, and returns the adapter's item at that index. If it skipped the settle, the pull-to-refresh could race the page switch. The rest of the test stays as it is: "first_open" is still set to true for a new user, the pull still happens on mSwipeRefreshLayout, and the assertion still checks that isRefreshing() is false afterwards.